The lambda that opens run-snippet host selection from the variables setup screen does not line up with the screen's route content. It implements the stock two-argument function interface and calls a helper, navigateToRunSnippetHosts, that the route content no longer offers. It should plug into that content again, so Continue leads to host selection.

Today SetupVariablesRouteLambda implements Function2 and, in invoke, passes its captured back stack entry and route, with the Long and String it is given, to SetupVariablesRouteContent.navigateToRunSnippetHosts. The route content, SetupSnippetVariablesRouteContent, keeps this lambda as an ow.p_2 named onNavigateToRunSnippetHostSelect and builds the host selection route from the snippet id and script. So the lambda has to be an ow.p_2, and it has to call that class's invokeNavigateToRunSnippetHostSelect.

I keep invoke(Object, Object) and its casts as they are. The argument order matters: the Long comes first, and swapping the two throws ClassCastException. The sibling lambdas, NavArgumentLambda, NavBackEntryLambda and CallbackNavProvider, are moving their calls to the same class, so I follow their pattern. A test should check that a call with an id and a script navigates to SelectRunSnippetHostsRoute with the route's vault key and initial host ids.